The order list code in the local orders fragment carries dead locals and wasted work. A bean is constructed and then immediately overwritten, a string is copied into a redundant variable, and a phone value is read and never used. Clean these up without changing behaviour, so the code reads honestly and lint warnings go away.

In OrderLocalFragment, the loop that builds date entries copies val into mString only to split it on "/". I can split val directly. The reverse walk over dbList does two wasteful things. It builds a fresh OrderInfoBean, throws it away when it assigns dbList.get(i), and then reads bean.phone into a local that is never used. Assigning the list element at declaration, and dropping the unused phone read, removes an allocation per row and a misleading line. Neither change affects what goes into mList_local or the order it is appended in, which stays the reverse of the database order.

The same kind of dead code sits in other files: unused locals, redundant getInstance() calls, and imports left unused once those locals go. I am clearing them in the same pass. Nothing here has edge cases, because every removed value is unread. A check only needs to confirm that the local order list and the date entries come out identical to before.